On the medicine search screen, tapping a result can open the wrong medicine or crash. This happens when a later search response is not a successful list, for example when the server returns another code. The old list stays on screen, but taps are resolved against the newer response. Taps should always match the list the user sees. Separately, after an "Unauthenticated" response, Back can still return to screens that need a login. Logging out should leave no such screens behind.

Right now `onResponse` writes `response.body()` straight into the `searchMedicineModel` field before it looks at the body's code. Only a code of 200 rebuilds the recycler view. A 404 swaps in the "no medicine" view, and any other code leaves both views untouched. In that last case the field no longer matches what is on screen. `itemClicked` indexes into the field's data, so a tap picks an item from a different list or goes past the end of it. I'll read the body into a local variable and copy it into the field only inside the 200 branch, where the matching list is actually shown. Clearing the field on other codes would be worse, because the old list stays visible and clickable. After a 404 the field keeps the previous body, but the list is hidden, so no tap can reach it. The progress bar still hides for every response.

For the unauthenticated path, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_NEW_TASK` to the login intent here and in the other activities that build the same intent. Tests should check two things. First, after a 200 result followed by a response with another code, clicking a position opens the item from the first list. Second, after an unauthenticated response, pressing Back from login does not return to the search screen.